The about screen's version-check error path still calls the old HTTP error helper, ErrorHandler.showError. That helper is being replaced across the app by a renamed one. Update this screen to use the replacement so it keeps compiling and keeps showing server errors when an update check fails.

In AboutBeiliaoAty, the response handler for the version check has two outcomes. On success it reads the version and sets hasUpdate. On failure it passes errorCode and errorMsg to ErrorHandler.showError, together with the application context. The HTTP error helper is being renamed project-wide to HttpErrorHandler, and its method is now showErrorMessage. The message settings screen is moving to the same name. Once the old class is gone, this file would no longer build. The fix is simply to switch the import and the one call site, keeping the same arguments.

I am not adding a local wrapper or keeping an alias for the old name. The message settings screen is switching to call the new helper directly, so doing the same here keeps them consistent. The success branch and the hasUpdate logic stay as they are.

I still need to search for any other callers of ErrorHandler. For a test, I would fail the version request with an error code and check that the error toast is shown.